Tapping a password-protected room in search results drops the viewer straight into the room without ever asking for its password. The home lists already ask for the password first. Search should behave the same way, so locked rooms stay locked whichever way the viewer finds them.

Today the rooms adapter's item click in SearchActivity calls ViewerLiveActivity.start with the tapped LiveModel, no matter what the room is. A room whose room_password is "1" therefore opens with no pass set. I plan to route the click through a small helper. Unlocked rooms start as before. Locked rooms show DeblockingFragmentDialog, keyed to the room's avRoomId. Its listener copies the entered pass onto the model and then starts the viewer. Cancelling does nothing, so the user stays on search. Reusing the existing dialog keeps the password UI the same as the home lists. I show it under the tag "dialog" so it can be found later.

The test currently searches "阿星" and expects host 10002 straight away. I'll switch the query to "夜猫" instead, a locked room hosted by 10004, probably as set up in the backend fixtures. That needs a check. The test should wait for the dialog's view, type "1234" into tv_import_password, press btn_affirm_password, and then assert that the entered room's host uid is 10004. It proves the prompt appears and that the room opens after confirming.